The model classes in app.ui, AppConfig2 among them, mark their JSON field names with several different in-house annotations: JsonName, JsonKey, JsonField and JsonExpose. Each one also takes its arguments in its own style. These classes should use Gson's standard annotations so that Gson maps the same JSON keys in every model.

AppConfig2 holds eleven private String fields, among them pinning1–3, macKey, aesKey, userName, password, keyId, urlRoot, bankCode and hostName. Each field carries @JsonName(name = "..."), and every key matches the field name. Sibling classes use @JsonKey, @JsonField(name/value = ...) or @JsonExpose for the same purpose. That mix makes it unclear which serializer honours which annotation. I want a single convention, and it should be the one Gson actually reads.

For AppConfig2 I import com.google.gson.annotations.SerializedName and swap each annotation for @SerializedName with the same key string. The keys, field names and field order all stay as they are. Keeping the explicit names is redundant here but costs nothing, and it protects the keys if a field is ever renamed. The other model classes need the same change. CartItem needs its JsonExpose mapped onto Gson's @Expose(deserialize = false). TourReview's import of app.ui.JsonField has to go. Whether the old annotation types are still referenced anywhere else needs a look. A round-trip test on AppConfig2 should confirm that every key, including the pinning ones, serializes and deserializes under its original name.